On the all-goods list screen, the empty-state view does not reliably match the page being loaded. It goes by the previous page's result, so an empty first page can fail to show it. A response with no data can also crash the callback. The empty state should show only when a first page comes back empty, and an empty load-more page should leave the list visible.

Today the success callback decides the loading/empty view from isLoadMore. The existing comment admits that at this point isLoadMore still holds the previous page's result, so it says nothing reliable about whether this response is a first page or a later one. If the previous load set it true, a fresh first page with zero items still hides the empty state. The !isLoadMore check inside !isLoadMore && size > 0 is also redundant. Separately, goodsBeanList is read through resultEntity.getResponseData().getList() with no null check, so a response with null responseData throws before isSuccess is even checked.

I'll use start, the request offset, to tell load-more from first page. start > 0 means a later page, so the view stays hidden. Otherwise the view hides only if the list has items. I'll also null-guard getResponseData() and rely on ListUtil.sizeOf treating null as zero, which probably needs a quick check. A test should pin down four cases: a first page that is empty or null shows the view, a non-empty first page hides it, and an empty page with start > 0 hides it.